The dialog click listeners in the group fragment's quit flow name their button-index parameter `i`. The name does not say what the value is, which makes the callbacks harder to read. The parameter should carry a descriptive name, and the dialog behaviour should stay exactly as it is.

In GroupFra, the positive and negative buttons of the quit dialog each get an anonymous DialogInterface.OnClickListener. In both, onClick takes `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The positive one dismisses quitDialog, nulls it and calls showLoading(). The negative one dismisses and nulls. The name `i` looks like a loop counter, not the index of the button that was pressed. Renaming it to `which`, the usual name for this argument on DialogInterface.OnClickListener, says what it holds. PersonalDataManager gets the same kind of rename in onResult, where `o` becomes `data`.

Since nothing references the parameter, renaming it in each signature is the whole edit. No call sites or other code depend on it. I am not changing control flow, so the dismiss-and-null order and the other listener contents stay as they are. No new test is needed. Building and opening the quit dialog to check that both buttons still work is enough.